Paragraphs in the HTML view ignore their `color` attribute. The value is read and parsed, but the text always renders in the default color.

The view also no longer builds against the reworked geometry, widget, parser and refresh classes that the rest of the browser now uses.

Other screens also need three things from the view:
- focus a given focusable element by index without scrolling the page,
- ask whether the page has anything interactive,
- ask whether the current focus is on a link.

The wanted outcome is that paragraph text appears in its requested color, the view works on the shared classes, and callers get those three queries.

Right now `parseParagraph` reads the `font` attribute into a local and calls `parseColor(sColor)` inside a try block that catches `NullPointerException` for a missing attribute. The return value of that call is thrown away. Each `TextElement` it builds therefore carries only the font, never the color. The fix is small: keep the parsed value in a local that starts at 0, and assign it to each text piece's `color` field as it is created. Image pieces are left alone. When the attribute is absent, the catch leaves the local at 0. I still need to check that 0 matches what a `TextElement` would otherwise default to, so uncolored paragraphs do not change appearance.

Most of the remaining work comes from the surrounding classes having moved on.

- **Geometry:** The rectangle type is now `Rect`, with `setBounds`, `getLeft`/`getTop`, `setPosition` and `applyClip` in place of `set`, `getX`/`getY`, `setLocation` and `clip`.
- **Widget:** It now exposes `addChild`, `layoutItems`, `collectItems`, `hitTest`, `shiftBy`, `setAlignX` and `isBordered`.
- **Width:** Every former `setWidth` call becomes `setPrefHeight`. The name reads oddly for a width, and I pass the same values as before. It is worth confirming that the method really stores the preferred width.
- **Parser:** Its entry points now live on `OptionPicker` as `parseHtml` and `parseText`.
- **Renamed types:** The portal element is `PulseBar`. The pers element is `BrowserWidget`, which now extends `LinkElement`, so the later `href` handling on it should keep working. The refresh task is the class `ix`, whose name is unclear but which offers `resume` and `pause`. `startRefresh` and `stopRefresh` map onto those.

I considered keeping thin adapters for the old names instead of touching every call site. I rejected that because the other classes have already switched, and two parallel APIs would drift.

`loadPage` now wraps the markup with `OptionPicker.wrapBody` before parsing. The code still takes `tags[0]` as the page, so the wrap probably guarantees a single root element. I should confirm that the parser no longer does this itself, otherwise the page gets a nested body.

The new queries are thin on purpose. Focusing by index looks the element up with `elementAt` and calls `setSelected` with scrolling off. It also has to tolerate a view where `elements` is still null, meaning no page has loaded yet, and must ignore a null element. Whether the view is interactive reports `hasElements`, which duplicates `hasElements()`. I add the separate name only because callers ask for it. Whether the focus is on a link is an `instanceof LinkElement` check on `selected`. Since `BrowserWidget` is now a `LinkElement`, a focused pers box will answer true, which is probably intended.

Ordering inside `loadPage` matters and stays as it is. `layoutItems` must run before `updateScrollBars`, and the clip rect is recomputed afterwards with the 8-pixel band when `maxScrollX` is positive.

Tests should pin down:
- A paragraph with a `color` attribute yields text elements carrying that color, and one without it yields 0.
- Focusing by index before any page is loaded does nothing and does not throw.
- The link query is false with no selection and true after focusing a link.
- Start and stop refresh resume and pause the last `refresh` tag's task, and are harmless when the page has none.